Two download paths in StopDataBuilder leak resources whenever a read or write fails partway through. One reads an HTTP response into a string and the other saves a response to a local file. In both, the input stream, the file output stream and the HTTP connection are closed or released only when everything succeeds. Failed downloads should always release these, so that repeated or batch fetches do not pile up open handles and connections.

Both methods check for HTTP_OK, open the connection's input stream, and loop over an 8192-byte buffer. The first copies into a ByteArrayOutputStream and decodes the result as UTF-8. The second writes to a FileOutputStream at localFilePath. The closes come after the loop as straight-line code, so any IOException from is.read, fos.write or the FileOutputStream constructor skips them. Neither method ever calls disconnect on the HttpURLConnection, not even on success.

I'll wrap the body after getInputStream in try/finally, closing `is` and calling disconnect on `http` or `urlConn` in the finally block. In the file method I'll nest a second try/finally around the FileOutputStream, so fos is closed before `is`. That way a bad localFilePath still closes the input stream. Try-with-resources would be tidier, but it depends on the language level the project targets, and plain finally works regardless. Whatever exception handling already sits around these blocks probably stays as it is. ret = true is still set only after the copy completes. The non-OK branch still doesn't disconnect, which is worth a look. A test should feed a stream that throws mid-read and assert that both the stream and the connection get closed.